The static entry point that opens the login screen is called `start2`, an unclear name that hints at a first variant which does not exist. Every screen that sends the merchant back to login calls it: session expiry, a failed store lookup, a failed stored-credential read, and logout from settings. It should have the plain, conventional name `start`, with callers updated and behaviour unchanged.

Right now `LoginMainActivity.start2(Context, String)` calls `ActivityStack.finishAllExcept` for the login screen. It then builds an intent with the message extra. According to its doc comment, a non-empty message shows as a toast. The "2" suffix says nothing about what the method does. It also invites someone to look for a `start` that was meant to be the primary one. I am renaming it to `start` and keeping the signature and body as they are. That way this is a pure rename: no new overload, and no deprecated alias that keeps both names alive.

Every call site has to move with it. In this class that means the session-expiry path with the "登录信息已过期，请重新登录" message, the null `examineStoreListModel` observer, and both the else branch and the catch block of the stored-login parsing. `MainActivity` and `SettingsActivity` also call it. I still need to search the whole project, including any Kotlin callers or reflection-free string references, for remaining `start2` uses. A stale one would break the build, so it would be caught at compile time, not at runtime. Behaviour does not change, so tests only need to confirm that each path still launches `LoginMainActivity` with the same message extra.